The leaderboard button (RecordButton) handles presses through a generic click listener. The other buttons and menus are moving to tap-gesture input. This one should respond to a tap the same way they do, so touch input behaves consistently across the UI. Signed-in players open the leaderboard; players who are not signed in are only sent to sign in.

Right now RecordButton registers an anonymous click listener and overrides its c callback. That callback receives the event, the coordinates, a pointer index and the button. Its body checks GameData.getInstance().signedIn and calls gameState.showLeaderboard() only in that case. Most of the rest of the UI (ShareButton, PauseButton, AgainButton, MainMenu, QuitDialog and others) is switching to ActorGestureListener and its tap callback, while ShopButton and WatchVideoButton switch to its touchDown and touchUp callbacks. I want this button on the same footing rather than the only one left on the old listener.

The swap keeps the body unchanged. The fourth parameter becomes a tap count instead of a pointer, which the body probably does not read, but I should confirm. Tap recognition ignores presses that drift or are held too long. A quick double tap also delivers a second tap with count 2. A test should pin down two cases. A tap while signed in calls showLeaderboard. A tap while not signed in leaves the leaderboard unopened.